The player screens and the touch-gesture handling expect a set of operations from the player's control overlay that it does not offer today. As a result, brightness and volume drags, horizontal seek previews, the double-tap seek bubble, restart, pause tracking, the ending panel, ad controls and clearing live subtitles either do nothing or cannot be wired up. The skip-ad control also cannot show text. The controls should answer all of these requests with the behaviour users expect, so that gestures and screen transitions work again on every player screen.

The controller today holds the overlay's views, such as playerView, sideContainer, seekToastView, previewDeltaView, subtitleView and bottomController, along with its own internal helpers. The new work will call helpers like hideController, isShowing, setPlayingState, setLoadingVisible, setReplayVisible, showEndingPanel, resetControls and setAdMode, so these probably exist already and I should check each one. What the controller lacks is the outward-facing vocabulary that the screens and the touch listener speak: isControlsVisible, hide, restart, setPaused/isPaused, adjustBrightness, adjustVolume, seekPreview, onGestureEnd, showSeekIndicator and others. skipAdView is declared as a plain View, so nothing can put a countdown or label on it. I'll make it a TextView, both in the field and where it is created.

I considered renaming the callers to match the existing helper names. I'd rather add thin methods on the controller that delegate to what is already there. The callers are spread across several screens, and some need more than one helper per request. For example, reset needs to leave ad mode, hide the ending panel and reset the controls. update(playbackState, playing) maps ExoPlayer states: 2 (buffering) shows loading, 4 (ended) shows replay, and it also sets the play state. Keeping that mapping in one place means the screens don't each repeat it. release clears both uiHandler and progressHandler so no delayed hide fires after the player is gone.

The gesture methods are where the edge cases sit. adjustBrightness only works when the context is an Activity and returns otherwise. A negative screenBrightness means "follow the system", so I'll start from 0.5 in that case. The step is the drag distance over the container height, with the height floored at 1 to avoid dividing by zero, and the result is clamped to between 0.01 and 1. adjustVolume asks AudioManager for one raise or lower step on the music stream and bails if the service is null. Both then call the existing scroll indicator handlers.

seekPreview treats the full container width as the whole duration in milliseconds. It adds the drag delta to the touch-down position, which is given in seconds and so is multiplied by 1000. It clamps the target to between 0 and the duration, and stores the target back in playbackControl.touchDownPosition as seconds for the release. It also writes a signed "+Ns"/"-Ns" label into previewDeltaView. onGestureEnd hides that label and the side container. showSeekIndicator shows count × 10 seconds and reposts seekUpdater after 1000 ms, removing any pending one first so quick repeated taps keep the bubble up. updateControlsVisibility keeps the seek bar hidden for live media even when the bottom controls show.

Other files move with this. PlayerLayout needs to implement the PlayerControl calls the controls make, such as live/VR checks, replay, playNext and completion. Its setAdList now takes a List and routes subtitle Cues to playerController.subtitleView, which is why clearing live subtitles belongs here too. The view model should query isShowing rather than the old controller flag. I still need to confirm that every new call site uses exactly these signatures, including the PlayerCallback parameters on seekPreview and notifyCallback.

Tests should pin down the following. Brightness is clamped at both ends, and it starts from 0.5 when the window has no explicit value. The seek preview target never goes below 0 or above the duration, and touchDownPosition is stored in seconds. update shows loading only for state 2 and replay only for state 4. The seek bar stays hidden for live media. reset leaves ad mode off and the ending panel hidden. The seek indicator's text matches the count and direction.